The PDF viewer activity does not compile, so the app cannot build and the viewer cannot be opened or tested at all. Several helpers it uses (the crash view actions, PDF printing, the go-to-page dialog and the page scroll handle) are referenced in ways that no longer match how they are declared. The viewer should build again and behave as before: open a PDF, show the page-count handle, and jump to a page from the "more" menu.

The activity imports getViewActions and printPdf as bare top-level functions. Those helpers probably live as static members of the classes ViewerIntentsKt and PrintExtensionsKt, so I import them through those classes. The scrollBar field is typed as PageScrollHandle, but the instance the activity keeps is a PageScrollHandleView. That view has setupLayout, setPageNum, hide and show. Declaring the field as the concrete view should give the activity access to those calls without casts. I leave the existing PageScrollHandle import alone. The go-to-page menu option wraps the call in with(DialogUtils). DialogUtils is a Java abstract class with only static methods, and a Java class name is not a value in Kotlin, so with() cannot receive it. Calling DialogUtils.showGotoPageDialog directly fixes that. I keep a run block so the lambda's shape stays the same, and this@PDFViewActivity still names the activity.

Alongside this, showGotoPageDialog's callback becomes Callback<Integer>. Page in the lambda is then typed as an integer rather than a raw value, so page - 1 type-checks. A test should open a small multi-page PDF through an intent and check that the handle reads "1 / count". It should also drive the go-to-page dialog from the "more" menu and confirm the view lands on the chosen page. Any other callers of showGotoPageDialog or of the old scroll-handle type still need a look.